On a question's answer list, tapping the praise checkbox can praise the wrong answer and update the wrong row's count. This happens once rows have been bound more than once, as they are when the list scrolls and recycles its views. A praise should always go to the answer the row currently shows, and only that row's count and checkbox should change. A related glitch: an answer with no avatar can still show the previous person's picture on a reused row, instead of the default image.

Today the adapter keeps three parallel lists, listCount, listCheck and listZan, created in the constructor. Every call to getView appends the row's count TextView, its CheckBox and the answer id. The praise click handler then reads them back with get(position). Because the lists are appended to on every bind, index position holds whatever was added on the very first bind that happened to land at that index. Once a recycled view is rebound to a different position, those entries point at a view that now shows another answer. The handler then toggles the wrong checkbox, sends the wrong answerid in the PRAISE url, and hands the wrong count view to ParseJson.praise. The lists also grow without bound.

The handler only ever needs this row's views and this row's answer id, so I will capture them at bind time. A final holder holds the current ViewHolder and a final answerId holds info.getAnswerid(), and the handler uses holder.mCB, holder.mCount and answerId. Since the handler refers to position, it is probably built inside getView on each bind, which makes the captured values current. I still need to check that the listener really is reassigned every bind and not only when the holder is created. I considered patching the lists with set(position) instead of add. That still goes stale, because one view can sit at several indices after recycling. Tags on the views would work but add indirection for nothing. With the captured values, the three fields and the ArrayList import can go.

On the avatar: when getAnwerUserIMG() is null, the code sets only a background resource. Any drawable that bu.display put on a reused ImageView stays on top of that background. I will clear the drawable with setImageDrawable(null) before setting the default background.

A test should pin down the rebinding case directly. Take the two visible rows, bind position 1 into the first view and position 0 into the second, then click the checkbox in the second view. That view's count should become "1", the first view should keep showing "1" for its own answer, and after the list reloads, row 0 should show a count of "1". That proves the praise went to the answer the row displayed. Checking the avatar clearing would need an answer without an image shown on a recycled row.